Graph queries that start from a given node, looked up by node id or registration number through the `nodes` index, do not bind that value. The start clause expects a parameter that the DAO never fills, so the query fails or finds no start node. This happens for every direction: outgoing (nodeType "2"), incoming ("1"), both ways ("4"), and the default when no nodeType is given. The value from the params array should fill the start-node lookup so that the relationship graph for the requested node comes back at the requested depth.

The method that builds the default Cypher picks a match pattern by nodeType. Every branch starts with `start a=node:nodes(<nodeOrRegno>={0})` and then adds the relationship types, the depth from `graphDepth(query.getGraphDepth())`, and a `where 1=1` so later filters can begin with "and". The comment says `{0}` is filled from the params array passed to the DAO. JDBC parameter positions start at 1, though, and the DAO probably binds the first element of that array as parameter 1. The Neo4j JDBC driver then exposes it to Cypher as `{1}`. So `{0}` is never set, and the start lookup has nothing to match.

I could instead stitch the node value straight into the string. That would get around the binding, but then every regno or id would need quoting and escaping. It would also throw away the parameter path the DAO already uses. I could also try to shift the DAO's indexing to zero, but JDBC does not allow that. The smallest fix that is clearly right is to reference `{1}` in all four start clauses and update the comment to say why. Every branch has to change together, because any one left on `{0}` would still fail for that direction.

Some things still need a look. Any filters appended after `where 1=1` that use further placeholders have to number from `{2}` onward. Other places in the service that build Cypher with `{0}` probably have the same fault. A unit test should build the default Cypher for nodeTypes "1", "2", "4" and an empty nodeType, and assert that each contains `={1}` and no `{0}`. An integration check should confirm that a lookup by regno returns paths.